Colour lookups across the trading screens go through several project-specific ColorUtils helpers that live in different packages (color, compat, app.color). Depending on which file you open, a different one is imported, which makes it unclear which is correct and keeps redundant wrapper code alive. Resource colours should be resolved the standard AndroidX way everywhere, starting with the contract order confirmation sheet and the other trading views. Every label, button tint and background must keep exactly the colour it shows today, including the up/down colouring of buy and sell actions.

The order confirmation bottom sheet imports color.ColorUtils and resolves every colour resource through ColorUtils.getColor. It does this in several places. The constructor caches upColor and downColor from the passed-in context. The view setup colours showCheckBox with text_h3. The action-type label is coloured by side and by open or close. For non-reverse contracts, buy and open gives upColor, buy and close gives downColor, sell and open gives downColor, and sell and close gives upColor, each paired with the matching 12-percent background drawable. Reverse contracts fill upTextColor and downTextColor the same way.

The trouble is not a wrong colour in this file. Colour resolution is split across at least three classes that share the name ColorUtils. The sibling files import color.ColorUtils, compat.ColorUtils and app.color.ColorUtils. Auto-import can pick any of them, and each one is more surface to keep in sync. These helpers are probably thin wrappers over the same lookup. The goal is to put every call site on androidx.core.content.ContextCompat.getColor, the library call that already handles API-level differences.

I could instead pick one of the ColorUtils classes as canonical and point the others at it. That keeps a project wrapper alive for no gain, and the name clash between packages stays. Calling context.getColor directly depends on the minimum SDK. getResources().getColor(int) ignores the theme and is deprecated. ContextCompat gives one clear name with behaviour that does not depend on the API level, so the swap is a mechanical replacement with the same argument order.

The main risk is a silent change in colour. Before I treat this as a pure rename, I still need to look at each ColorUtils variant to see whether any does more than a plain lookup, such as theme or night-mode handling or skinning. If one does, the screens that imported it would change appearance. Contexts stay as they are: the constructor keeps using its context parameter and the rest keeps getContext(). The dialog's themed context therefore still drives resolution. Because the import goes away, any other ColorUtils method used in this file would fail to compile. That is a useful check that nothing else depends on it.

This change has to go to every file that uses these helpers. That includes PNLTransactionAnalysisPage's profit/loss ratio colouring, the buy/sell tabs and action-button tint in SpotMarginTradeCreateOrderView, the direction badges and PnL colours in ClosePosDataView, and PriceAlertDialog's rise colouring, plus further call sites elsewhere. Once no code references the ColorUtils classes, they are probably candidates for deletion. I would confirm that with a project-wide search rather than assume it. The new import sits where the old one was, so the import order may want tidying.

A test should pin the label colour for all four non-reverse combinations of isBuy and isOpening, and both sides of a reverse contract. It should check that the resolved text colour equals the upColor or downColor resource value and that the matching background drawable is set. A similar check on the checkbox text colour and the cached upColor and downColor would confirm that the swap left the screen unchanged.